Scene updates from the lifecycle manager do not reliably reach each owner's SceneViewModel, because the sceneInfo value is pushed through an unclear call named `l`. Each owner should receive the current scene at init, marked not yet visible, and every later scene change, even when these come from a background thread.

Right now, when an owner initialises, ColorfulLifecycleManager builds a SceneInfo from the current sceneId with isVisible = false. When a new scene arrives, it stores the scene in ColorfulLifecycleManager.sceneInfo and loops over runtimeLifecycleOwnerMap to hand it to every owner's SceneViewModel. Both paths use sceneInfo.l(...), and what that method does is unclear. I'll switch both to the standard LiveData postValue. I'm choosing postValue over setValue because I can't be sure these callbacks run on the main thread. The scene notifications probably come from binder or listener threads, and setValue would throw there. SceneInfo also needs an isVisible field, defaulting to true, so the init path compiles.

The cost of postValue is that delivery is deferred, and several posts made before the main thread runs collapse into the last one. If the init post with isVisible = false is followed quickly by a real scene update, observers may only ever see the later value. That seems acceptable for state-style data, but I'll keep it in mind. ColorfulLifecycleManager.sceneInfo itself still updates synchronously, so it can be ahead of what the observers have seen for a moment. A test with an instant task executor should pin down three things. After init, an owner's SceneViewModel holds the current sceneId with isVisible false. After a dispatch, every owner in runtimeLifecycleOwnerMap holds the new SceneInfo. Calling dispatch from a background thread does not throw.